The partner details screen still depends on a project-local compat helper to read its parcelable argument, and on view-model entry points (a member-style observe call and getPartnerDetailOffers) that are being retired. Move it to the standard AndroidX way of reading the argument and to the view model's current API, so the screen keeps opening and loading partner offers as before.

Right now PartnerDetailsFragment reads the PartnerDto from its arguments through BundleReader.getParcelable under the long "be.dralera.feature.ibiza.offers_overview.partner.details.data.key" key, and sets partnerDetails only when the bundle and the value exist. It calls viewModel.observeViewModel() as if it were a member, and on every non-null partnerDetails value it asks getPartnerDetailOffers. Other screens are moving off the custom compat helpers to the AndroidX ones, for example IntentCompat in the household screen. So I switch this one to BundleCompat.getParcelable, which takes the same bundle, key and class arguments. I keep the null handling as it is, so missing arguments still leave partnerDetails unset and no offers get requested.

The view-model side moves too. The observe setup becomes a fragment-level observeViewModel(viewModel) call, and the offers load goes through loadPartnerDetails. I still need to check that observeViewModel exists with that signature and that loadPartnerDetails does the same work as the old call. A test should pin down two things: a bundle holding a PartnerDto under that key leads to exactly one loadPartnerDetails call with that partner, and a missing bundle or missing key leads to none.